The login screen no longer builds against the shared base module. Its activity base class, event bus, input field, captcha dialog and config helpers have all moved to new APIs, and the other login-flow screens are being moved over at the same time. Separately, the login button enables when the phone field is empty, which is backwards: it should enable only when a phone number is entered and the password or code passes its check. Please bring the login screen onto the shared APIs without changing how it behaves, and fix the button state.

Today LoginActivity extends the old BaseActivity and overrides bindListeners, observeData and releaseResources. It reaches the view binding through mBinding. It listens on FlowEventBus.with("wx_auth") and FlowEventBus.with("login_state"), and casts the login payload with `it as Boolean`. Login success is posted with `post(true)`. Input listeners are wired with setInputAfterListener, captcha dialogs get their callback through setTicketCallback, and login errors go through loginFailedDialog.setErrorInfo. The shared BaseActivity in com.selvarel.base.ui works differently. Its hooks are initData, initAction and initObserver, and it exposes the binding as `binding`. EditPwdActivity and InputPhoneActivity are being moved to the same shape, so this screen has to follow.

The mechanical part comes first. The listener wiring moves into initAction. initData stays empty, since this screen has nothing to load up front. The observers move into initObserver. Every mBinding becomes binding, and the local aliases read `this.binding`. On the event bus I use typed channels: obtainEventBus<String?>("wx_auth") and obtainEventBus<Boolean>("login_state"), consumed with register and emitted with emit2. With the type on the channel the Boolean cast goes away, which is cleaner than keeping the cast the way EditPwdActivity still does. The input fields expose inputAfterListener as a property, so I assign lambdas to it. The captcha dialogs expose ticketCallback, typed (String?) -> Unit, so onCaptchaCodeReceived widens to match. That is safe here because sendCode already falls back to "" when the ticket is null. The WeChat API is reached through App.instance.getWxApi(), and the failure dialog method is now showFailure.

releaseResources has no base method left to override, so for now I keep it as a plain empty function. I still need to check whether anything calls it, and whether any cleanup belongs in onDestroy instead.

The real behaviour fix is in the button-state check. It currently sets loginButton.isEnabled to `phoneEdit.isTextEmpty() && ...`, which enables the button only while the phone field is blank. That is the opposite of what the task asks for. The correct condition negates isTextEmpty, in both the password and the code branch, and leaves checkPassword and checkCode as they are. I am not adding a separate phone-format check. InputPhoneActivity uses checkPhone, but tightening the rule here would be a further behaviour change nobody asked for.

Two calls in showCaptchaDialog also have to be re-pointed. isNetworkAvailable becomes isLoggedIn, and isShowAds becomes isAutoRefresh. These names do not obviously carry the old meaning, so I need to confirm against AppConfig that they are the intended gates. One decides whether to skip the captcha and send the code directly. The other picks the sliding captcha over the H5 one. If they are not, the captcha flow changes silently.

For edge cases: a null WeChat code still has to be ignored in onWxAuthResult. Both successful paths, password/code login and WeChat login, must emit true on login_state so that InputPhoneActivity and the other listeners close. Switching modes still clears the input and re-runs the button check. A test should pin down several things. The button stays disabled with an empty phone field. It enables with a phone number and a valid code in code mode, and with a valid password in password mode. A true emitted on the typed login_state channel reaches the registered observers without a cast. A null captcha ticket still results in a send-code request carrying an empty ticket.